The composable helpers in this package type their callback parameters and locals with the project's own `Supplier2`, `Consumer2` and `BiCallback` interfaces. Kotlin compiles lambdas to the standard `kotlin.jvm.functions` types, so the two sides don't match. Callers have to wrap or cast at every boundary. `DropDownMenu`'s `onDismiss`, `DropDownMenuItems`'s `onClick`, and the snapshot read observer and modifier provider inside `DropDownMenu` should all take the standard no-argument and one-argument function types. Ordinary Kotlin lambdas can then be passed straight through, and the callback types stay the same across the package.

`DropDownMenu` takes `onDismiss` as a `Supplier2` and `DropDownMenuItems` takes `onClick` as a `Supplier2`. Inside `DropDownMenu`, two places read `snapshot.e()` into a `Consumer2` read observer around a `transitionState.A0()` call. The remembered `handlerState` is cast to `Consumer2` before it goes to `i11.I`. These custom interfaces duplicate what `Function0` and `Function1` already express, so I can move to the Kotlin types directly. An adapter layer would only add indirection and keep two parallel callback vocabularies.

The move only works if every producer and consumer agrees. I need to check whether `p3a.e()` returns a `Function1`, because assigning it to `readObserver` won't compile otherwise. The same goes for the parameter type of `i11.I`, the type of the object remembered as `handlerState`, and the callers of `DropDownMenu` and `DropDownMenuItems`. Any site that invokes these values through `apply` or `getValue` has to switch to `invoke`, as the payment-method content does.

`ToolbarContent`, `VersionUiKt` and `PaymentMethodContent` get the same treatment, and `BiCallback` maps to `Function2`. Signature changes from `Supplier2` to `Function0` keep erased positions, so behaviour shouldn't shift. One caution: several arguments share `Function0`, so a swapped pair at a call site would still compile. The argument-order comment in `ToolbarContent` keeps applying under the new type.

For tests, a compile of the whole package is the main check. Behaviourally, I'd pin down that a plain Kotlin lambda passed as `onDismiss` fires on dismissal. I'd also check that `onClick` on a menu item is invoked once per click.